LocalDateSerializer implements the raw KSerializer type, so deserialize returns Object and serialize accepts any Object. It should be typed to LocalDate. Then callers such as Lesson's dateFrom and dateTo get a checked LocalDate serializer instead of an unchecked raw one that fails only at run time.

Today LocalDateSerializer implements the raw KSerializer. Its deserialize is declared to return Object even though it decodes a string and parses it into a LocalDate. Its serialize takes an Object and casts it to LocalDate, with a comment saying a non-LocalDate fails on that cast and a null passes it and is rejected by a later check. Lesson has dateFrom and dateTo fields, and its generated serializer probably refers to this serializer for them. Through a raw type the compiler cannot confirm that the element types match, so mistakes surface only when the code runs. I am parameterizing the class as KSerializer<LocalDate> and narrowing the return type of deserialize and the parameter type of serialize to LocalDate.

I considered adding an instanceof check to the raw version. That keeps the looseness and only moves where the failure happens. Generics fix the contract itself.

The existing cast inside serialize becomes redundant but harmless. The comment above it no longer fits well, because a typed caller cannot pass a non-LocalDate, so the comment could be reworded. The null check stays. Typed call sites, such as Lesson's serializer wiring, still need a look so they compile against the new signature.

A test should pin down two things. First, a LocalDate round-trips through encoding and decoding unchanged. Second, serializing a null value is still rejected.